Our base activity and fragment classes add list dividers by passing the bare number 1 as the orientation argument to `DividerItemDecoration`. The same happens in four places in the activity base class. Anyone reading these calls has to know or look up what 1 means, and a typo or a wrong value would go unnoticed. The dividers should stay exactly as they render today: vertical-list separators. But the orientation should be stated by name, so the intent is obvious at a glance. This belongs to a wider cleanup of unexplained literals across the app.

In the activity base class there are four places that attach a divider when the caller asks for one. Two are in the XRecyclerView setup paths, guarded by `isNeedUnderLine`. One is in the plain RecyclerView setup, guarded by `isNeedLine`. The last is in the swipe-menu list setup, guarded by `needUnderLine`. Each builds `new DividerItemDecoration(mContext, 1)`. The second argument is presumably the orientation. The literal 1 matches the value of `LinearLayoutManager.VERTICAL`, which is what these lists lay out. So the code is correct; it just doesn't say so.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at all four sites. Because the value is the same, rendering doesn't change. This is purely about readability. I could define a local constant or an overloaded helper instead. But the layout manager's own constant is the established name for this orientation, and readers already know it. If `DividerItemDecoration` here is the support-library class, it exposes its own `VERTICAL` too. Using the layout manager's constant reads consistently with how the lists are configured. I still need to check that `LinearLayoutManager` is imported in this file. The same orientation constant should go into the matching spots in the fragment base class so the two stay in step. The neighbouring cleanups elsewhere replace similar literals, such as the progress dialog theme and the HTTP status code.

No behaviour is meant to change. A test would pin that a list set up with the underline flag gets a `DividerItemDecoration` whose orientation is vertical. It would also pin that a list set up without the flag gets none. That keeps a future edit from silently flipping the orientation or the guard.